The periodic refresh task logs through an unclear helper, c.a.a_2.a, which makes its "Refreshing" messages hard to read and follow. These messages should go through the logging facility the rest of the app is switching to, so debug output is consistent and easy to trace.

Today IntervalTask's run switches on interval. Case 0 marks AppManager ready, case 1 fetches the profile, and case 2 flushes tracked events. Each case then writes a line such as "***** Refreshing Person" through c.a.a_2.a, whose meaning is unclear. The application setup is being moved to plant a Timber DebugTree. The scheduler, AppManager, billing and session code are moving their logs to Timber at the same time. This task should follow the same path so it isn't left on the old helper.

I'll replace each call with a fully qualified timber.log.Timber.d, keeping the message text and the order. That matches the qualified style already used in IntervalScheduler and avoids adding an import. The switch logic and the message posting to owner.handler stay as they are. Nothing else here depends on the old helper. A quick check that the project builds, and that the three refresh messages appear at debug level once the tree is planted, is enough.